The paths-from-GC-roots tab still calls the old accessor names, collectInto on IncomingRef and obtainIndex on DataAccessors. Those APIs are being renamed across the heap-analysis UI. The tab needs to use the current names so it compiles and behaves as it does today.

In PathsFromGcRootsTab, the component factory reads the SelectionKey note from the data context. When one is present, it acquires a marker ObjectNode and has the note fill it through collectInto. Any count other than one sends the user to MergedPathsPanel. As a last fallback, a zero targetId is taken from DataAccessors.obtainIndex. The sibling tabs and FindPathsAction are moving to collect and getIndex. Once the old names are gone, this file will probably stop compiling, so it has to follow.

The right fix is a straight rename with no change in behaviour. The count check, the zero fallback and the PathsToObjectPanel arguments all stay as they are. I should search for other callers of collectInto and obtainIndex rather than assume these tabs are the only ones. A test should pin down two paths. A selection of several objects, or of none, must still yield the merged panel. With no selection and no explicit target, the context index must still be used.